Some code keeps temporary locals that each get used once and do nothing else. In IMMain, the yellow-speed default string goes into a variable before the preference lookup. The location-consent check also declares a boolean, sets it to false, and overwrites it right away. Please fold these into direct expressions so they read like the neighbouring lines. Behaviour must stay exactly the same.

While loading preferences, IMMain puts getString(R.string.yellow_default) into yellowDefault and then passes it to getString on IMApp.prefs. The red-speed line right below calls getString(R.string.red_default) inline, so the yellow line is the odd one out. In the location-consent block, locConfirm is declared as false and then immediately reassigned from the "location_confirm" preference. Its only use is the negated if. The first assignment does nothing, and the variable adds no clarity. I'm inlining both. The yellow lookup becomes a one-liner that matches the red one, and the if tests !IMApp.prefs.getBoolean("location_confirm", false) directly. Evaluation order and default values stay the same, so preference values, the default text, and when the consent dialog appears all stay as they are.

The same cleanup applies in IMSetup, where the "enter between" message strings can go straight into NetUtils.showMessage, and in AdViewHolder, where the getters can return the cast findViewById result directly. There is no logic to test, so a compile plus a quick check is enough. I'd confirm the consent dialog still appears when location_confirm is unset, and that the yellow speed falls back to the resource default.